The flashcard list screen's visibility callback is named as if it toggles a single flashcard. In fact it toggles a whole lesson (folder), and the route passes it straight to the view model's lesson-visibility toggle. The name should say what it does, so callers aren't misled.

Today ListFlashcardScreen takes a parameter called toggleFlashcardVisibility of type (String, Boolean) -> Unit. It hands that on to LessonItemContent, which runs per lesson in the folder list. The route wires it up as a lambda whose first argument is named flashcardId, yet the lambda calls vm.toggleLessonVisibility. The String is really a lesson identifier, so both names mislead anyone who tries to reuse the callback for individual cards.

I am renaming the parameter to toggleLessonVisibility and updating the single call into LessonItemContent. In ListFlashcardRoute, I am changing the named argument and renaming the lambda parameter to lessonId. The signature and behaviour stay the same, so this is a pure rename. I am not adding a separate per-card callback. I still need to search for other callers or previews that pass the old named argument, because they will stop compiling. Beyond compilation, a UI test only needs to confirm that toggling a lesson still reaches the view model with the lesson's id.